The price-binding code in the compact menu adapter calls null-check and equality helpers through the opaque name `j.a_2` (`o`, `d`). No one can tell what these calls do. The adapter should use the standard Kotlin runtime helpers under their usual names, with the same behavior. This matches the cleanup going on in the other classes and makes the binding logic readable.

When a currency is present, the adapter formats the price with `AppUtils.formatPrice`. It reads `currency.getSymbol()`, asserts the symbol is non-null via `j.a_2.o`, and appends it through `s.D`. Later it hides the price view when `j.a_2.d(item.getHidePrice(), Boolean.TRUE)` holds. From how they are used, `o` is probably a not-null assertion and `d` a null-tolerant equality check. That matches `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, which other classes are now switching to. I'll import `kotlin.jvm.internal.Intrinsics` and call those helpers directly. I'm not changing the control flow around them.

One edge case matters. If `checkNotNull` throws on a null symbol, the surrounding `catch (Exception e)` returns early, just as before, so the view is left partly bound. `areEqual` must stay null-safe, because `getHidePrice()` can be null and must then leave the view visible (0), not hidden (8). A test should bind an item with a null hide flag, one with `TRUE`, and a currency whose symbol is null. It should check that visibility and the early-return behavior are unchanged. Other callers of `j.a_2` still need a look.